The Robolectric tests for different parts of the app each keep their own copy of the screen helpers: reading a text, finding a list row, getting the last toast or the open dialog. The "me" tests borrow these from a package-local `Accounts` class that also builds test accounts. The tests also repeat the same boilerplate by hand: casting to `EditText`, resetting and awaiting toasts, and fetching the next started intent to build the following screen. I want one shared set of screen steps that every area's tests can use, so each test reads as the user's actions and what they see.

Right now `AgentTest` static-imports `dialog`, `dialogMessage`, `row`, `text` and `toast` from `com.pririnor.nuonuo.me.Accounts`. It also uses that same class to create fixtures through `register`, `agent`, `ok`, `addAgent` and `use`. The accounts package has its own `Accounts` holding near-identical screen code: dialogs, toasts, the `SwipeRefreshLayout` and ButterKnife debounce handling, and photo-file writing. `WalletTest` pulls `click` and `started` from the me-package copy. Any fix to how a toast or dialog is read has to be made twice, and the two copies can drift apart.

I'm moving the screen steps into one public class in the root test package, `com.pririnor.nuonuo.TestScreens`, and having every test import it with a wildcard. It has to be public because tests in `accounts` and `me` both use it. The accounts-package `Accounts` shrinks to the steps only account tests take, and it now imports `inDialog`, `pickPhoto` and `writeJpeg` from the shared class. The me-package fixture class holds one account with its `phone`, `code` and `use()`, so I'm calling it `Account`. That leaves `Accounts` meaning the account-test helpers and nothing else. It also means updating every `Accounts.` reference in `AgentTest`, `WalletTest` and probably the other me tests. I'd rather not leave the me package importing from the accounts package: both are feature areas, and neither should own screen plumbing.

While moving the helpers I'll also fold in the repeated patterns. `type(screen, id, text)` replaces the `EditText` casts. `next(activity, Class)` replaces fetching `getNextStartedActivity()`, checking its component class name, and building the next activity from that intent. `addAgent` currently asserts the class name before building, so `next` must keep that assertion rather than silently build whatever was started. `started(activity, Class)` becomes an assertion itself instead of returning a class to compare. `expectDialog` and `inDialog` replace reading the dialog message and digging into the dialog for a button.

The refusal checks in `refusals` are the biggest gain. Each case does `ShadowToast.reset()`, runs the action, awaits a non-null latest toast, then compares the text, and the array loop hides which message belongs to which input. `expectToast(message, action)` should do exactly that sequence: reset, run, await, assert. With it, each refusal becomes one readable line. The reset matters because `screen` is reused across cases, and a stale toast from the previous case would otherwise satisfy the await. The last case is special: the toast comes from setting up `AgentActivity` for a non-agent, so the action passed in is the `setup()` call itself. That still fits the helper. The `assertFalse(screen.isFinishing())` check stays after the lastLevel refusal.

`click` keeps running the main looper after `performClick`. ButterKnife's debouncing listener otherwise swallows the next tap, and the wallet flow taps `btnWithdraw` several times in a row. Plain `toast()` stays for places where the toast is already up, such as the clipboard confirmation in `recommendList` and the withdrawal messages.

No app code changes, so the test is the existing suites: `AgentTest`, `WalletTest` and the account tests should assert the same texts, screens and clipboard contents as before. I'll check that `next` still fails clearly when the wrong activity is started. I'll also check that `expectToast` times out rather than passing if no toast appears, since that is what keeps the refusal checks honest.